The date-range result handler in the client-centric orders screen checks for success by comparing the result code with a bare -1, and a comment explains what that means. It should read as the standard Android success constant so the intent is obvious and not tied to a literal value.

Right now onDateRangeResult compares activityResult.getResultCode() with the literal -1 and leans on a comment to say that this is Activity.RESULT_OK. The same method also uses -1 on both ends of viewModel.taskDateRange to mean "no custom range picked". Two unrelated meanings of -1 sitting next to each other make it easy to misread. The fix is to compare with Activity.RESULT_OK directly, which means importing android.app.Activity. The comment can then just say that other results leave the list as it is.

Behaviour does not change, because RESULT_OK is -1. I am leaving the sentinel check on taskDateRange alone, since that -1 is an app convention and not the result code. No other code needs to change for this. A test only needs to confirm that RESULT_OK still leads to a reload, and that a cancelled result (RESULT_CANCELED) leaves the orders list untouched.